The app is getting alternate "vest" versions of the change-phone, change-password, personal-info and settings screens, along with a shared toolbar layout. All of these layouts use data binding. The app's binder mapper only knows about the splash layout, so inflating or binding any of the new layouts finds no binding and these screens cannot be used. Each new layout should resolve to its own binding class, both by layout id and by tag, so the screens and their common toolbar inflate and bind the same way the splash screen does now.

Right now `DataBinderMapperImpl` registers a single layout. `INTERNAL_LAYOUT_ID_LOOKUP` maps only `R.layout.activity_spalash` to the local id 139. `LayoutIds.layoutNameIds` holds only the `layout/activity_spalash_0` tag. Of the switch methods, only `bindLayoutByTag` has a case: 139 builds an `ActivitySpalashBindingImpl`. `bindingForLayoutTag`, `createDataBinding` and `createBinding2` have empty switches and return null. So for `activity_change_phone_vest`, `activity_change_ps_vest`, `activity_personinfo_vest`, `activity_setting_vest` and `base_toolbar`, the mapper has no local id and no binding, and the screens that rely on them cannot bind.

Each of the five layouts needs the same three pieces the splash layout has. The first is an entry in `INTERNAL_LAYOUT_ID_LOOKUP` with a local id. The second is a case that checks the `layout/<name>_0` tag and builds the matching `*BindingImpl`, throwing `IllegalArgumentException` with the existing message wording when the tag does not match. The third is an entry in `layoutNameIds` so a tag can be turned back into the `R.layout` id. I'll give them the local ids 38, 40, 91, 132 and 157. That keeps them in the same numbering as 139, and the lookup and the name map are already sized for 362 entries.

The odd part is where each case goes. The work is split across `bindingForLayoutTag`, `createDataBinding`, `bindLayoutByTag` and `createBinding2`, and it is unclear how the calling method picks among them. It is probably by range of the local id. The splash case at 139 sits in `bindLayoutByTag`, so I'm adding 132 next to it there. I'm putting 38 and 40 in `bindingForLayoutTag`, 91 in `createDataBinding`, and 157 in `createBinding2`. I still need to look at the dispatching method and confirm that each of these ids actually reaches the method holding its case. If it doesn't, the lookup succeeds but the binding comes back null, which is the same symptom as today. A simpler idea would be to put all the cases in one switch. I won't do that, because it only works if the dispatcher sends every id to that one method, and I don't want to change the dispatch without checking it first.

For edge cases, the tag check stays strict. Only the `_0` variant of each layout is accepted, and any other tag throws rather than returning a wrong binding. If one of these layouts later gets a landscape or other qualifier variant with a different tag suffix, it will need its own check. `base_toolbar` is probably used through `<include>` in the vest activities. In that case it is reached through the view-based path rather than `setContentView`, and its case has to be reachable there too.

This file can't compile without the other pieces. `ActivityChangePhoneVestBindingImpl`, `ActivityChangePsVestBindingImpl`, `ActivityPersoninfoVestBindingImpl`, `ActivitySettingVestBindingImpl` and `BaseToolbarBindingImpl` must exist in `com.gallerel.agentpsec.databinding`, each with a `(DataBindingComponent, View)` constructor. The five layouts must exist as data-binding layouts so the `R.layout` fields are generated. Any variables these layouts declare may also need entries in the binding-resource id map, and that still needs a look. The activities that use these screens have to bind through the generated classes.

A test should inflate each of the five layouts through `DataBindingUtil` and check that the result is non-null and of the expected `*BindingImpl` type. Inflating the vest activities should also show that the included toolbar binds. It should check that `getLayoutId` returns the right `R.layout` value for each `layout/<name>_0` tag. It should also check that passing a wrong tag for one of the new ids throws `IllegalArgumentException` with the "is invalid. Received:" message. Finally, the splash layout should still resolve to `ActivitySpalashBindingImpl` after these entries go in.